In the pending deliveries list, each row shows a red, yellow or green light for how urgent its delivery is. When the list scrolls and a row is reused for another delivery, it can show a light left over from the old one, sometimes next to the right one. Each row should show only the one light for the delivery it is showing now.

In DeliveryListAdapter.onBindViewHolder, the semaphore block reads Time.getSemaphoreMarkerColor from the delivery's creation date and preferred time. It then sets one of mSemaphoreIndicatorRed, Yellow or Green to VISIBLE, and it never hides the other two. A RecyclerView holder keeps its views' state between binds. So a holder that once showed red for one delivery still shows red after it is rebound to a delivery that should be green, and then both lights are on. The fix I want is to set all three indicators to GONE at the top of that block and let the existing conditions turn on only the one that applies. That is simpler than adding else branches to each condition, and it does not depend on how the color checks are chained.

The test builds a single holder through onCreateViewHolder with a bare FrameLayout parent. It binds that same holder to every pending request in turn, which is how recycling happens. After each bind it checks that each light is visible exactly when the request's hue matches that light, using the test's hue helper with red, yellow and green at 0, 60 and 120. The layout id for green is spelled indicatorMarkeGreen, and I keep that name as it is. I also switch the map lifecycle test from start() to restart() after stop(), which is the correct Activity sequence.